The config getters for zonal attenuation compensation (enabled flag and the increase and descend intervals) are cluttered with explicit Boolean and Integer casts that add nothing. They make the code harder to read. They should read cleanly and behave exactly as they do today.

getEnabled, getShowImagesIncreaseInterval and getShowImagesDescendInterval each call DeviceConfigObserver.getBoolean or getInt, then orElse with a default. They cast the whole chain to Boolean or Integer before it is unboxed to the primitive return type. The cast covers the orElse result, not the Optional. If those getters return a typed Optional, as they probably do, orElse already yields Boolean or Integer, so the cast is dead weight. I need to confirm the declared return types. If either returned a raw Optional, dropping the cast would not compile.

I am removing only the casts, not reworking the getters. The same cleanup is going through the related classes, such as the float threshold getter and the lambda cast in SinglePixelDisplay. Behaviour stays identical because the unboxing is unchanged, and orElse with a non-null default cannot yield null. A test should check that each getter returns its default when the key is unset (true, DEFAULT_SHOW_IMAGES_INTERVAL_INCREASING, DEFAULT_SHOW_IMAGES_INTERVAL_DESCENDING) and returns the configured value when one is set.